Events published to the server should go through the configured input filters before they are dispatched to subscribers, and an event that an input filter discards must never reach any subscriber. Today no server test shows this, so a regression in the publish path could silently deliver events that should have been stopped. I want this behaviour covered end to end, through the client, against the running server.

The server test class already has a client, helpers that build a subscription filter and a counted event by name, and a Subscriber that collects whatever it receives. I can write the new case the same way: subscribe to events named "Filtered", publish one carrying a "Drop" attribute with count 3, then a plain one with count 4. Then I assert that exactly one event arrived and that its count is 4. Publishing the dropped event first matters: if filtering were skipped or ran after dispatch, the subscriber would see two events, or see the wrong one first. I unsubscribe at the end, like the other cases, so nothing leaks into later tests.

For the filter itself I subclass AbstractFilter with a public static nested class, probably so the server can load it by class name. The single-event method delegates to the list method, so the two paths cannot drift apart. The list method keeps only events without "Drop" and returns an empty array when everything is dropped. The dispatcher has to treat that empty array as nothing to deliver, and I still need to check that. The cast to YanceesEvent assumes every event on this path is of that type. The filter applies to all published events, but events from other tests carry no "Drop" attribute, so they pass through unchanged. The server configuration the tests start from probably has to register this class as an input filter, and that still needs a look.